In MyInvitationActivity's response handler, the variable that holds the server's resp_code is named success. That reads like a boolean and misleads anyone scanning the check against "000000". The name should say what the value is, consistent with the sibling invitation and adapter handlers. Behaviour must not change.

The callback parses the response string into a JSONObject and reads resp_code into a String called success. It compares that to "000000", then logs it beside resp_message before reading data into job1. The name success describes what a match means, not what the variable holds, and that is confusing. The same pattern appears in the _Look variant of this activity and in the list adapter's like handler, where it uses string and stringType. So I'm renaming consistently across them rather than fixing only this spot, so that all of these handlers use respCode for the code.

This is a pure local rename inside the try block. The JSON keys, the comparison, the log tags and the getString("data") call all stay the same. I still need to check that nothing later in this method refers to success, because a missed reference would break compilation. No new test is needed beyond confirming the build and that the success path still reaches the job1 assignment.